The timeslot fragment makes a deep copy of the "timeslot_req_data" request from its arguments in two places: when searching availability and when doing the future-availability lookup. Each place repeats the same fetch-and-copy code, and only the future lookup explains why the copy is needed. Within one process, the arguments return the same object that slotRequest and futureRequest hold. The copying should be done once, with the reason stated there, so that a later edit cannot drop the copy in one path and quietly change the shared request.

Right now searchAvailability and the future lookup method (the one that returns early unless force or enableFutureLookUp is set) each read the "timeslot_req_data" parcelable from getArguments(). Each then serializes it to JSON with a new Gson and parses it back into an AvailableTimeRequestModel. The round trip matters because the arguments hand back the same instance that slotRequest and futureRequest use. Setting the center date, the start date or the future-check flag on that instance would change those requests too. Only the future path has a comment saying so. searchAvailability copies silently, so someone cleaning it up could easily think the Gson step is redundant and remove it.

I plan to move the fetch and the round trip into one private method in the fragment, and put the explanation about the shared instance on that method. Both callers will then use it. At the future-lookup call site I will keep a short comment saying the copy leaves slotRequest and futureRequest unchanged. I could instead add a copy constructor or clone method to AvailableTimeRequestModel, but that means editing the model class and keeping it in step with every field. The Gson round trip already copies whatever fields serialize, and this keeps the change within this file. Behaviour should not change: same argument key, same copy method, and the same handling if the arguments are missing.

A test should call both the availability search and the future lookup. It should then check that slotRequest and futureRequest keep their original center date and start date, and that the future-check flag was not set on them. It should also check that the request each call builds still carries the other fields from the argument.